The ad plug-in's interstitial and rewarded-video calls do nothing. A game that calls wjozsuam or fsSpingObj gets no ad and no callback, so it can wait forever for a show, close or reward. Banners load, but their show, click, failure and close events reach the interstitial's callback rather than the one the game passed to ixa. The game never learns its banner closed, and an interstitial caller can get banner events or lose its callback. Interstitials and rewarded videos should work, and each callback should hear only its own ad.

Right now appInit only stores the application in appcon. fsSpingObj, wjozsuam, wjozsuam1 and wjozsuam2 have empty bodies, so nothing loads and the rffv the game passes is dropped. The banner code in ixa does run. Both native-banner listeners, the opNativeAd_banner one and the fallback that drops to the SDK BannerAd path when screenOrientation is 0, forward onGgShow, onFailed, onClose and onClick to adCallback. That is the field the interstitial paths use. bannerCallback is what ixa stored, and it never hears anything.

Sharing one field causes more than a missed event. On failure or close, the banner listener nulls the field it forwarded to. Once interstitials really set adCallback, a banner that fails or closes would clear the interstitial's callback, and a banner refresh could send onGgShow to whoever last asked for an interstitial. Wiring up interstitials without first separating the two would make things worse. So the fix has two parts. Every banner listener method switches to bannerCallback, keeping the null check, the run-on-UI-thread for onGgShow and the clear after failure or close, and the stale comment that says events go to adCallback gets updated. Then the empty methods get implemented.

For the rewarded video I would rather not add another shared field. fsSpingObj builds a RewardVideoAd on context, the activity, with oppo_ad_videoPosId and a RewardVideoListener that holds this and the cb from that call, then calls loadAd. Each request carries its own callback, so a second request cannot steal the first one's events. mRewardVideoAd is overwritten each call, which is fine because only the latest video needs keeping. What the listener must do for reward and close still needs checking as I write it.

For interstitials, wjozsuam runs an InsertTask with this and cb. It probably decides between the two variants and calls wjozsuam1 or wjozsuam2. It runs synchronously on the caller's thread, so any choice it makes must not touch views. wjozsuam1 and wjozsuam2 set adCallback to cb and post InterstitialTask or Interstitial2Task to the activity's UI thread, because the ads add views to the content. A new interstitial request replaces the old callback. That is acceptable because only one interstitial shows at a time.

appInit also calls opctValueDeal.getInstance().dealValue(this) so the plug-in's settings are handled once at start-up. I need to check that dealValue needs only the application and not context, since activityInit has not run yet at that point. If it touches the activity, it has to move.

Tests should use the Game helper. It starts an activity, calls appInit and activityInit on a fresh ChggManager, records what a callback hears and lists the visible AdBox views by posId. They should pin down that the ixa callback hears the banner's show, and that closing or failing the banner does not clear an interstitial's callback. They should check that wjozsuam puts an ad on screen after idling the main looper and that its callback hears show and close. fsSpingObj's callback should hear its own events. ExampleGame runs through these calls once as a readable demo for integrators.